The suspend request helpers for ApiClient, suspendFullUrlGet, suspendFullUrlRequest and suspendRequestWithOptions, are top-level functions that take the client as their first argument. suspendRequest, by contrast, is already called on the client itself, as in apiClient.suspendRequest(...). The inconsistency makes the helpers awkward to find and to read. I want all of these helpers to be called on an ApiClient receiver, like suspendRequest is. Their parameters, defaults and behaviour should stay exactly as they are, and existing call sites should be moved to the new form.

Today suspendFullUrlGet forwards to suspendFullUrlRequest and passes apiClient along explicitly. suspendFullUrlRequest wraps apiClient.newRequest in suspendCancellableCoroutine. Its BaseHttpCallback resumes the continuation in onSuccess with the JSONObject, and a null result means failure. suspendRequestWithOptions already delegates to apiClient.suspendRequest with named arguments. So the only thing that is uneven is where the client appears: as the leading parameter for these three helpers, and as the receiver for suspendRequest.

I'll turn each of the three into an extension on ApiClient and drop the apiClient parameter. The remaining parameters stay in the same order with the same defaults. Inside suspendFullUrlRequest, the newRequest call stays inside the suspendCancellableCoroutine lambda. That lambda has no receiver of its own, so this is ApiClient, but I'll write this.newRequest explicitly to make it clear which object the call is made on. An unqualified this inside suspendCancellableCoroutine's block resolves to the extension receiver, because the block takes cont as a parameter, not as a receiver. It is still worth confirming that it compiles to the ApiClient call. suspendFullUrlGet becomes a plain call to suspendFullUrlRequest on the same receiver. suspendRequestWithOptions calls suspendRequest without a qualifier.

I'm not adding wrapper overloads that keep the old signatures. They would leave two styles in the codebase, which is the problem I'm fixing. Every caller of these functions elsewhere in the project has to change from suspendFullUrlGet(apiClient, context, ...) to apiClient.suspendFullUrlGet(context, ...). Positional calls would otherwise shift arguments and fail to compile, so the compiler will find them. Any Java callers would see the receiver as the first static parameter, so their call shape probably stays the same, but that still needs a check. For tests, I'd confirm that a successful callback resumes with the JSONObject, that failure yields null, and that the GET shorthand still sends HttpClient.Method.GET.